When RACertResponseVO fails to encode or envelope the encryption certificate or private key, it only prints a stack trace and returns a half-filled object. Callers then send out incomplete certificate responses unnoticed. Construction failures should surface to the caller instead of being swallowed.

Two places in RACertResponseVO wrap certificate handling in try/catch. One writes encCert through CertUtil.writeObject and sets encPriKey. The other builds an SM2EnvelopedData with EnvelopedDataUtil.getEnvelopedData and stores its DER encoding as Base64 in encCert. Both catch Exception and only call printStackTrace. If encoding fails partway, execution continues, and encCert or encPriKey may stay null or unset. That object then flows on as if it were valid. The failure shows up only on stderr, or later as a confusing downstream error.

I'll rethrow the caught exception wrapped in IllegalStateException. It is unchecked, so the method signatures stay as they are and existing callers still compile, and the original cause is kept. Declaring a checked exception would force changes at call sites I haven't reviewed. Callers should still be checked to see whether any relied on the silent path. A test should make the encoding or enveloping step throw, then assert that an IllegalStateException comes out with the original exception as its cause.